The egg-core place procedures have confusing variable names. The clicked position arrives as x1, y1 and z1, and the face arrives as richtung, a non-English name that doesn't match the rest of the code. The shifted target cell is stored in xmax, ymax and zmax, but it is not a maximum of anything. Anyone reading or editing these procedures has to work out the real meaning first, and the comments repeat the odd names. I want clear, consistent names in the warped good egg core procedure and its sibling procedures. Behaviour must stay exactly the same.

Today WarpedGoodEggCorePlaceProcedure.execute takes the world, three doubles x1, y1 and z1, a Direction called richtung, the entity and the item stack. If richtung or the entity is null, it does nothing. Otherwise it adds the direction's step offsets to the clicked coordinates and stores the results in xmax, ymax and zmax. If the block at that position is air, it shrinks the stack by one, adds 0.5 to the x and z values, and spawns a magma cube, a strider or a hoglin at those coordinates based on chained random tests.

The trouble is only in the naming. The max suffix suggests an upper bound or the far corner of a box. In fact these variables hold a single neighbouring cell, and later its centred spawn point. The 1 suffix on the parameters suggests there is a second point somewhere, and there isn't. richtung is a non-English word in otherwise English code, and the comment that describes the target cell repeats it. The names get in the way of reading code that is otherwise simple.

I will call the parameters x, y, z and direction, which is what they are. For the shifted cell I will use x_, y_ and z_. The trailing underscore marks them as derived from x, y and z without clashing with the parameters. One alternative is to reassign the parameters themselves, since the original clicked position is not read again after the offset is applied. I prefer not to: it would blur what the parameter means partway through the method. Keeping a separate local leaves x, y and z meaning the clicked position everywhere. A longer name such as targetX would work too. But the short derived form keeps the four spawn calls compact, and it matches what I use in the sibling procedures.

The rename covers the signature, the null check, the three declarations and the offset assignments. It also covers the air check through BlockPos, the two 0.5 centring lines, and the m_7678_ position call in each of the four spawn branches. I also need to update the comment about moving one step along the face so it says direction. Java binds arguments by position, so renaming parameters does not affect any caller. WarpedBadEggCorePlaceProcedure and WaterCorePlaceProcedure get the same rename, so the family reads the same way. Other place procedures with the same pattern probably exist and still need a look.

Nothing about behaviour should move. That includes the order of the offset and the BlockPos flooring, the fact that only x and z get the 0.5 centring, and the branch order with its <= comparisons. The same holds for the early exit when the direction or the entity is null, and for the stack shrinking only on air. The one risk in a rename like this is a missed occurrence, for example a spawn call left on an old name. The compiler would catch that because the old locals no longer exist. A shadowing mix-up, where a spawn call uses the parameter x where x_ was meant, would not fail to compile, so I will check each spawn call by eye.

A test should place the core against each face of a block with air beyond it. It should assert that the stack drops by one and that the spawned mob sits at the neighbouring cell, centred in x and z, with y at the cell's floor. A second case, with a non-air block in the target cell, should leave the stack untouched and spawn nothing. For the water core, the test should confirm that water appears in the neighbouring air cell.